The format conversion screen refers to its video playback completion listener and its conversion callback by names that no longer match the helper classes. The activity needs to use the current helper classes so that it compiles with them. Playback completion and conversion progress should behave as before. The new Robolectric test for converting a real video should be able to run against this activity.

Right now `FormatConversionActivity` builds `PlayCompletionListener(this, 1)` for the video view's completion listener. It also passes `FormatConvertCallback(this, retName)` to `VideoFormatConverter.INSTANCE.convert` along with `formatPlayPath` and `sVideoFormat`. The helper classes are now called `PlaybackCompletionListener` and `FormatConversionCallback`, so the old references have to point at them. I'm keeping the constructor arguments the same, the activity plus the int 1 for the listener and the activity plus `retName` for the callback. I still need to check that the renamed classes take those same parameters, and that nothing else in the project uses the old names.

The rest of the activity stays as it is: the dialog text, the click listeners and the seekTo(1) all keep working unchanged. The new test writes an MJPEG AVI with OpenCV and sets `sVideoFormat` to MP4 and `formatPlayPath` to that file. It then starts the activity, so it should confirm that setup wires up the renamed listener. It should also confirm that converting through the renamed callback actually produces output.